The generated Kotlin message classes annotate Builder fields and companion constants (ADAPTER, CREATOR) with the fully qualified `@kotlin.JvmField`. The output should use the plain `@JvmField` instead, so it reads like idiomatic Kotlin and is less noisy to review.

In these message classes, every Builder property, such as business_type, business_category and average_ticket_size, carries `@kotlin.JvmField`. So do the companion's ADAPTER and CREATOR values. The annotation is functionally correct. The qualifier adds nothing, because `kotlin.jvm.JvmField` is available by default on the JVM without an import. The qualified form probably comes from how the generator emits the annotation type, which makes it spell out the package. The fix belongs in the generator, not in hand edits to each output file. The sibling LoyaltyProgramRewardTier output shows the same pattern and changes in the same way, and other generated files probably need the same regeneration.

Adding an explicit import is another option, but it would be redundant for a default-imported annotation. Emitting the short name is cleaner. Generated code must not define or import another `JvmField` that the short name could resolve to instead. Unless such a clash exists, bytecode and Java interop stay the same. A golden-output test should pin down that Builder fields, ADAPTER and CREATOR all render as `@JvmField`, and that the code still compiles for Android Parcelable messages.